The statements that run inside the spool try/finally of the Oracle Text option step are indented one level deeper than the rest of the method. The same happens in the sibling option steps (ISearchOption, XDBOptionStep, ODMOptionStep). The `spoolOff()` call and the continuation line of the CTXSYS detection query are also out of line with the layout wanted. I want these blocks reformatted to the intended layout so the option steps read consistently and future edits to them stay small. This is purely a formatting cleanup: the scripts run, their arguments, the order and the progress reporting must not change in any way.

Right now the install path calls `setSpool(getStepLogFile())` and then opens a try block with `spoolOff()` in the finally. Inside that block it picks the temporary tablespace: if `getATempTablespace()` returns null it uses `optionTablespaceName`. It reports 10 percent and runs `dr0csys` with the CTXSYS password, the option tablespace and the temp tablespace. It then reports 30 percent and connects as CTXSYS. Next it runs `dr0inst`, which gets the path of the Text shared library: under `lib` as `libctxx9.<ext>` on Unix and under `bin` as `oractxx9.<ext>` otherwise. It reports 30 percent again and runs `defaults/dr0defin.sql` with the upper-cased NLS language of the JVM default locale. All of that is correct. The only problem is that the body sits one indentation level deeper than the `try` keyword and its braces, and `spoolOff()` does the same inside the finally.

The fix I want is a plain re-indent. I'll move every statement in the try body, including the comments, and the `spoolOff()` call out to the indentation of the `try`/`finally` keywords themselves. I'll leave tokens, literals and statement order alone. I also want to realign the continuation line `+ " where USERNAME = 'CTXSYS'"` in the detection-query method, while keeping the literal text exactly as it is.

I'm deliberately not taking the other routes the code invites. I won't drop the try/finally to flatten the nesting: the finally is what makes sure spooling stops when a script or the CTXSYS connect throws, so it must stay. I also won't pull the repeated `oracleHome + FILE_SEPARATOR + "ctx" + ...` path building into a helper, even though it is clearly duplicated four times. That would be a real code change, and this task is meant to be whitespace only, so it stays easy to review and cannot alter behaviour.

The risky part of a whitespace-only edit is the string concatenations. Each script command depends on single spaces inside literals such as `"dr0csys "`, `" "` and `"dr0defin.sql" + " "`, because the scripts take positional arguments. I need to make sure no literal's contents change while the leading whitespace moves. The Unix/non-Unix branch must keep both `executeScript` calls inside their own braces. The two `progressByPercentage(30)` calls must stay where they are, one before the CTXSYS connect and one after `dr0inst`.

The same reformatting goes to ISearchOption, XDBOptionStep and ODMOptionStep, and probably to further option steps, since they share this setSpool/try/finally shape. In each one I'll check that only indentation moves. Examples are the `wk0install.sql` argument list with its `"\"\""` placeholder, the `catqm.sql` call and its JVM-detection branch, and the `dminst.sql` StringBuffer chain. ISearchOption's closing brace before its catch also shifts, so I should confirm that file still compiles with the same block structure.

There is no new behaviour to test. The useful checks are that everything compiles and that the command strings are byte-for-byte what they were. If there is a test harness around `executeScript`, a test should pin the exact strings passed for `dr0csys`, for `dr0inst` on both the Unix and non-Unix paths, and for `dr0defin.sql`. It should cover both a null and a non-null temp tablespace. It should also pin that `spoolOff()` still runs when a script throws. The detection query string should stay exactly `select count(*) from DBA_USERS  where USERNAME = 'CTXSYS'`, with two spaces before `where`.